The crypto list adapters each name their click callbacks differently: onAlertClick, onAddFavoriteClick, onItemClicked, a setOnItemClick setter. That makes the fragments inconsistent and harder to maintain. The alerts screen should use the same item-click and favorite-toggle callback naming as the other screens, with unchanged behavior.

Today AlertsFragment builds AlertsAdapter with two named lambdas. onAlertClick navigates to AlertSetupFragment for the tapped asset's display. onAddFavoriteClick shows a toast and calls alertsViewModel.deleteFavorite. The name onAddFavoriteClick is misleading, because the handler removes a favorite rather than adding one. The adapter's parameters are being renamed to onItemClick and onFavoriteToggleClick, so this call site has to follow or it will not compile. Since these are named arguments, I only rename the argument labels and leave the lambda bodies as they are. Navigation, the toast and the deleteFavorite call keep working the same way.

The same naming push reaches other screens. RJCryptoFragment moves to onItemClick and onFavoriteClick. SelectCryptoFragment and HomeFragment assign an onItemClick property instead of calling setOnItemClick. I still need to confirm AlertsAdapter's constructor matches the new names. A test should check that tapping an item still navigates with the right asset, and that the favorite button still calls deleteFavorite.